The goods search result screen, like much of the app, declares its support-library fragment with an unclear single-letter type, `m`, rather than `Fragment`. That makes the code hard to read and review. The screen should refer to the fragment type by its real name.

Right now `initViews` reads the keyword and source from the intent and builds a `GoodsListPageFragment` through `newInstance(source, 0, keyword)`. It holds the result in a local typed `m`, which comes from the `android.support.v4.app.m` import. It then wraps that local in `Collections.singletonList` and passes it to `TabFgAdapter`, with the keyword as the only title. The type name tells a reader nothing. The same name also runs through `BaseFragment`, `TabFgAdapter`, `CategoryLevel2FgAdapter` and the presenters that build fragment lists, so this file has to move together with them.

I am keeping an explicit declared type on the local rather than typing it as `GoodsListPageFragment`. Under some inference rules, `singletonList` of the concrete subclass would produce a list that is not accepted where the adapter's constructor now expects `List<Fragment>`. Declaring `Fragment` keeps the call compiling whatever type `newInstance` returns. The behaviour does not change. The check is that the project builds and the search result pager still shows one page titled with the keyword.